In the accessibility service that watches window changes, intent actions and categories are written as raw strings: the home-launcher intent built on each event, the screen-off filter, and the screen-off check in the receiver. Magic strings like these are easy to mistype and hard to search for. They should use the framework's named constants, with no change in behaviour. The same cleanup is under way across the app's other classes.

Right now the event handler builds its home-resolution intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME". The service setup registers its ScreenOffReceiver with an IntentFilter on "android.intent.action.SCREEN_OFF", and the receiver's onReceive compares the action against that same literal before calling reloadLockedPackages. Nothing is broken. The problem is readability and the risk of a typo, and that risk is real here because the filter and the receiver check have to match exactly. If they drift apart, the receiver silently stops reloading locked packages.

I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_SCREEN_OFF. Their values are identical to the strings, so resolveActivity with MATCH_DEFAULT_ONLY and the receiver registration behave exactly as before. Intent is already used in this file, so no new import should be needed here. Other classes get the same treatment, replacing literal system-service names, flag integers and action strings with their named constants. I'm leaving the preference keys such as "isFrozen" alone, because they are app-defined strings and not framework constants. No new test is needed beyond a check that the screen-off broadcast still reaches the receiver and that the home package still resolves.